The part of the lesson test that checks locked unit types (dubbing, interaction video, speak, native game) open from preloaded content looks up seed content by text labels such as "c-dub-1". Those labels probably no longer match how the fake lesson server keys its seeded content, so the lookups fail. The test should fetch the right seed entries again, so it keeps guarding this path.

Right now the test builds each lesson with a lesson id (90005, 90006, 90007, 90012) and passes content from `LessonServer::seedContent` under labels "c-dub-1", "c-iv-1", "c-speak-1" and "c-ngame-1". That content goes to `EngUtil.toEngLesson` as the preloaded JSON. The speak case wraps it as "cardPackage" beside an empty "mySpeak". The test then expects the matching activity to start. The interaction video case also checks that the "interactions" extra contains "red", so the seed entry has to be the right one and not just some valid JSON. The seeded content now seems to be keyed by numeric content ids: 5005, 5006, 5007 and 5012, which line up with the lesson ids. Under the old labels, `seed` would not return the intended fixture.

The fix is to change only the four keys and leave the calls, the "cardPackage" wrapping, and the expected activities as they are. That way the test still pins the same behaviour: each unit type not unlocked today reaches its own activity, and the interaction video intent carries the seeded interactions. I still need to check that `seedContent` in the fake server really accepts these numeric keys and holds the "red" interaction under 5006. The landscape line test that clicked "My Family" and "Say Hello" and checked the unlocked unit is being dropped separately, so nothing here depends on it.